When the user leaves the team screen before the group-achievement request answers, the reply still tries to update the captain view. The view fields are already unbound by then, and on a "FAIL" reply getActivity() may be null, so the app can crash. A late reply should be dropped quietly, and leaving the screen early must not crash.

Today the background handler in CaptainFragment clears the shared dataList and refills it from teamMemberPerformance before it posts to the UI thread. The adapter holds that same list, so the adapter's backing data changes off the UI thread. The posted Runnable then calls mScrollView.setVisibility and similar methods, which throw if the views were unbound because the user left. On "FAIL", the Runnable calls getActivity().finish(), and getActivity() returns null once the fragment has detached. MemberFragment has the same two problems, with mCaptainName and with its own finish call.

I move the clear and refill inside the Runnable, behind an early return when mScrollView is null. That way a stale reply does not touch the list or the views. I use mScrollView as the sign that the views are bound, and I use mCaptainName the same way in MemberFragment. I guard the finish call with a null check on getActivity(). checkToken still runs in that case. A TeamTest case should open GroupActivity as a leader, wait for the month text, tap lastMonth, destroy the activity, and then let the pending requests finish. It should do the same for a member, except that it waits for the fragment to appear instead of the month text and does not tap lastMonth. Neither run should throw.